When several callbacks are queued with addScheduledCallback before a flush, the most recently queued runnable runs repeatedly and the earlier ones never run. Each queued callback should run exactly once, with its own delay, so scheduled work is not lost or duplicated.

Callback keeps its runnable and delay in static fields, so every new Callback overwrites the values shared by all instances. When flush finds scheduledCallbacks non-empty, it schedules Callback.scheduledCallback with Callback.delay, which are the last values written, and then drops the last list entry. With two entries, the second runnable gets scheduled on each pass, and the first is removed without ever being handed to the host. Removing the static modifier makes each Callback carry its own data. flush should then take the entry that remove returns and schedule that object's runnable and delay. I still need to check that the constructor assigns the instance fields and that no other code reads Callback.scheduledCallback or Callback.delay statically, because those uses will stop compiling.

flush still handles only one entry per call and still takes it from the end of the list. Draining more than one entry per flush would be a separate change. The test should queue two callbacks with the same delay, wait long enough, and assert that each ran exactly once. Probably that works because flush runs more than once during the wait. The old code would fail that check because one runnable never runs and the other runs twice.